Configuration values that contain characters above 0xFF, such as Greek letters, do not survive being written and read back. Only their low 8 bits are kept when a value is escaped, so the value that is read back is a different string. Any such value should round-trip exactly, while values made only of ASCII and Latin-1 characters should keep their current escaped form. Reading a saved configuration should also work from a reader that never reports that it is ready.

Today `encode` walks the buffer backwards. It replaces each character outside printable ASCII, each '%' and each character in `unsafe` with '%' plus two uppercase hex digits taken from `digits_`. For a character above 0xFF that keeps only `c >> 4 & 0x0f` and `c & 0x0f`, and the comment there already says `decode` cannot bring it back. Two hex digits cannot hold a 16-bit char, so the escape has to be longer for those characters. I want to keep the two-digit form for everything up to 0xFF, so existing files and the example "a#b" → "a%23b" stay the same. Above 0xFF I plan to write "%u" followed by four hex digits, so the euro sign becomes "%u20AC". Widening every escape to four digits would also work, but it would change output that is already saved.

In `decode` I check for "%u" before the two-digit case, and only when `i + 5 < len`, so all four digits are present. I parse them with `Character.digit(..., 16)`. If one of them is not a hex digit, the text falls through to the existing handling rather than being dropped. 'u' is not a hex digit, so an old two-digit escape can never be misread as the new form. A literal '%' is always escaped by `encode`, so text it produces never contains a bare "%u".

The test should set a value that mixes Greek letters (the four-digit form) with "café" (é is at most 0xFF, so it takes the two-digit form), write it, read it back, and compare. The test should also read through a reader whose `ready()` is always false. The read loop probably needs a look too, so that it does not depend on `ready()`.